The Norme/NIA info fragment no longer builds against the shared view helpers, which now live as a `setVisible` extension in `app.ui2`. The fragment should use that shared helper like the other screens do, and its click handling should compile without warnings about unhandled task states.

Today the fragment imports `setVisible` from `viewutils` and calls it as a two-argument function, `setVisible(view, false)`, to keep the view hidden until `bindSettlement` or `showLoadError` shows it. The neighbouring fragments are moving to the `app.ui2.setVisible` extension and calling it on the view. I'll do the same here with `view.setVisible(false)` rather than keeping a private wrapper, so there is one visibility helper across screens. The "starts hidden" behaviour should stay exactly as it is.

The retry click handler switches on `settlementState` with a `when` that covers only `SUCCESS` and `ERROR`. `TaskState` probably has other values. Newer Kotlin compilers reject or warn on a non-exhaustive `when` statement over an enum, so I'll add an empty `else` branch. That keeps other states as no-ops, the same as now. A test should check that the view is still invisible after `onViewCreated`, and that a click in any state other than `SUCCESS` or `ERROR` neither starts the detail activity nor reloads history.